The contacts code refers to the lifecycle observable holder by the unclear name y_2 and calls it through cryptic methods like d() and g(). That makes the view models and their callers hard to read and maintain. It should be used under its proper MutableLiveData name, with readable getValue/setValue calls, throughout.

In this consumer, the permission-request branch takes the popupMessage field from ContactsListViewModel, types it as y_2, and passes it together with an AskPermissions built from extraPermissions to UiUtils.launchInScope. The name y_2 says nothing about what the object is. It is the live-data holder the view models expose for loading state, popup messages, error codes and dialogs. I want the type named MutableLiveData everywhere, not kept behind a local alias. That way readers see the observable-state pattern at once.

This file cannot move on its own. The ContactsListViewModel field declarations and constructors, the launchInScope signature in UiUtils, and the other users, such as the details fragment, ClickDispatcher, ContactCoroutine and the preference action, all change together. Their d() and g() calls become getValue() and setValue(). In this file I only change the import and the local's declared type. The call to launchInScope and everything else in the branch stay the same. Any remaining reference to y_2 in files I haven't touched still needs a look, or the build breaks. A test should confirm that the permission prompt is still posted to popupMessage.